Code written for the 001 copy of the measure-format settings calls it by names the current class lacks: appendValue, formatValueWithScale, fromReport, getDecimalFormat, toDisplayUnits and toRawUnits. Those callers cannot build against this class. They should work unchanged, with the same formatting and scaling behaviour.

MeasureFormatSettings already does the work these callers need. appendScaledValue, formatScaledValue, fromRiskSession, getDecimalFormats, toBaseValue and toDisplayValue cover it, but under different names. Renaming those methods would break the callers that use the current names. Changing every 001 caller is a larger and riskier edit. So I add thin public wrappers under the expected names, and each one only delegates. That keeps a single implementation and avoids two formatting paths that could drift. fromReport takes a Portfolio and passes it to fromRiskSession. I still need to check that fromRiskSession accepts a Portfolio directly. The same approach is needed in the other classes those callers touch, such as Account and AlarmCondition.

The unit-conversion pair is the easy one to get wrong. It is not obvious from the names alone which of toBaseValue and toDisplayValue should sit behind toDisplayUnits and which behind toRawUnits. I need to confirm the direction the 001 callers expect before relying on the mapping. A test should pin each wrapper to the result of its delegate for a few measures, including a null value. For the two conversions, it should state the expected numeric direction explicitly, so a crossed mapping shows up at once.